When JavaScript or the sub bar asks the native library screen to switch to a tab, to open the default shelf, or to enter search, nothing happens. The events are posted on the bus, but the library fragment never acts on them. The fragment should react to each one: select the requested tab, show the shelves tab with the first shelf selected, or turn on search mode. Then the library UI follows what the JavaScript side and the sub bar ask of it.

Today LibraryFragment subscribes on RxBus to things like DownloadCountStatusChangedEvent and updates itself. For tab changes, the default-shelf request and search clicks it has nothing. So a CodeHolder carrying a tab code, a MainMarkerC, or a LibrarySearchClickEvent goes out with no listener in the fragment, and the shared view model's state never moves. The fix that fits the existing pattern is to add three more subscriptions in the same block. The first two observe on the main thread, and each one is auto-disposed with the fragment's lifecycle scope. The handlers write straight into viewModel: currentTab gets the event's code, MainMarkerC sets currentTab to LibraryTab.SHELVES and selectedShelfIndex to 0, and the search event sets isSearchMode to true. Routing through the view model, rather than poking the tab views directly, keeps the UI driven by the LiveData it already observes.

One detail is whether the search click is already delivered on the main thread. Assigning LiveData.value from a background thread throws, so it is probably worth checking where LibrarySearchClickEvent is posted. CodeHolder's code also has to match the type of currentTab, which should be checked. Related work goes along with this: a scroll-to-top listener in the books fragment, a close-book listener in the reader, and item reloads after a checkout. A test should post each event and assert the view model's current tab, selected shelf index and search mode afterwards.